The manga list's sort and filter settings live in shared preferences under string keys and bare integer codes. These are typed separately in each place: the list screen that reads them, the filter screen that writes them, the first-launch defaults, and the DAO that turns the codes into SQL. A typo in a key, or a code that means one thing in one file and another elsewhere, would quietly break filtering. Each preference key and each code's meaning should be defined in a single place so that every reader and writer agrees.

At present, MangaListFragment builds the reduced manga list in two places. One is loadMangaList. The other is the search-reset branch that runs when the filtered search list differs in size from the full list. Both call fetchAllMangasReduced with prefs.getInt("mangaSort", 1), "newFilter" with default 0, "statusFilter" with default 0, and prefs.getStringSet("genreFilter", new HashSet<String>()). FilterActivity writes the same keys with its own literals. The DAO compares sortBy to 1 and 2, newFilter to 1, and statusFilter to 0 and 2. Nothing ties the meaning of "1" in the fragment to "name sort" in the DAO except convention, and the long call is copied twice in this fragment.

I plan to put the keys and values in a shared constants class, com.dorvobex.constants.AndroidConstants, and have every site use it. That means MANGA_SORT_PREF, MANGA_FILTER_NEW_PREF, MANGA_FILTER_STATUS_PREF and MANGA_FILTER_GENRE_PREF for the keys, and names such as MANGA_SORT_BY_NAME, MANGA_FILTER_NEW_NO and MANGA_FILTER_STATUS_ALL for the codes. I could pull the duplicated call into a helper, but that is a separate cleanup. The aim here is shared vocabulary across the fragment, the filter screen, the first-launch defaults in MainActivity and the DAO. The fallback values must keep their old numbers: sort by name as 1, new filter off as 0, status all as 0. Otherwise users with no stored value, or with values already saved under the old keys, would see different results. The key strings themselves must also stay exactly the same, or existing stored preferences would be orphaned.

Other preference keys in MainActivity, such as theme, revision, rank timestamp and notification settings, get the same treatment. A test should check that each constant equals the former literal, and that fetchAllMangasReduced with the defaults still sorts by name with no new or status filter.